The home screen's view-model factory implements the lifecycle factory interface by an opaque name and method, `b_2` with `a`, and not by the public androidx API. It should implement the standard `ViewModelProvider.Factory` contract so it compiles against the published library and is readable.

Right now `ViewModelFactory` imports `androidx.lifecycle.i0_2.b_2` and overrides a method called `a(Class<T>)`. That method builds a `HomeViewModel` from the nine held dependencies in constructor order. The name `b_2` is unclear and is not part of the documented androidx lifecycle API. The public contract is `ViewModelProvider.Factory`, whose method is `create(Class<T>)`. I'll switch the import and the `implements` clause to `ViewModelProvider.Factory` and rename `a` to `create`, keeping the body identical. That includes the unchecked cast and the argument order, which the comment warns must match `HomeViewModel`'s constructor.

Other code that still refers to `b_2` or calls `a` on this factory needs a look and probably a matching rename, and so do other factories in the project. A simple test should obtain `HomeViewModel` through a `ViewModelProvider` built with this factory. It should check that the result is non-null and of the right class, which pins down that `create` is the method actually invoked.